The Robolectric shop tests each carry their own private copies of the same UI and store helpers: logging in through the drawer, tapping the drawer row or list row that shows some text, finding the first clickable image, and watching calls to a store endpoint. The copies have drifted apart. The sellers tests' endpoint watcher returns the calls themselves, while the login tests' watcher returns only their paths. Fixing or extending a helper means editing several files. The sellers tests should rely on one shared set of helpers common to all shop tests, and their behaviour should stay the same.

The sellers test class defines its own private helpers at the bottom. `tap` finds the text in the decor view, climbs to the first ancestor that has click listeners, and clicks it. `tapDrawerRow` scrolls the navigation RecyclerView to the end for "Login" and to the top otherwise, then taps. `firstClickableImage` walks the tree for a clickable ImageView. `logIn` drives the login screen and waits for the home content, and it also stores the resulting home in the `home` field as a side effect. `watch` wraps a store endpoint to record its calls, and `values` reads one parameter from each recorded call. The login and order-history tests keep parallel copies: their own `watch`, a `drawerRow`, a `session()`, and a popup-menu helper. Those copies differ in small ways, for example a watcher that records `c.path` strings instead of `StoreServer.Call` objects.

My plan is to move one version of each helper into `ShopTestBase` and delete the private copies. I prefer this to a separate utility class because the helpers need the base's state: `store`, `follow`, `settle`, `waitFor`, `waitForNetwork` and the `pending` counter. The base is also already where `startAtHome` and `findText` live. For login, I am splitting the tail of `startAtHome` into a `followHome` step, so that a login helper can reuse the same "home content loaded" wait. That wait checks `pending.get() == 0` and visibility, which is stricter than the old private `logIn`, which waited only for visibility and then for the network.

Naming matters here. A bare `tap(activity, text)` in the base would collide with, or be confused with, other tapping helpers. So the row tap becomes `tapRow`, and the image finder becomes a generic `firstClickable(view, ImageView.class)` so other tests can look for other view types. The login helper returns the home screen rather than quietly writing to a field. In the reviews test I therefore assign `home = loggedInHome(...)` explicitly, because `sellersList()` reads that field to decide which home's drawer to open. In the dashboard test the result stays a local, which matches how it was used there. I still need to check that nothing else in this class relied on `logIn` setting the field.

For `watch`, I am standardising on the richer `List<StoreServer.Call>` form. The order-history tests then switch their variable type to match, and any test that wants parameters reads them through a shared `values`-style helper. I need to confirm that the base provides that helper, or that nothing in the sellers tests still calls `values`. The same goes for `tapDrawerRow`, which this class keeps using, so the base needs an equivalent with the same scrolling rule: end of the list for "Login", top for everything else.

The edge cases are in the tree walks. Tapping a row must still climb past non-clickable TextViews to the listener-bearing card. For the seller card this is what makes "Urban Threads" open the detail screen while "4.0" opens the comments. If the base row tap now searches only shown views, that should still find these, because the rows are scrolled into view first. `firstClickable` must return the first match in depth-first order, so that the featured row still yields the Classic T-Shirt. Imports also shift. `Activity` and the `EditText` usage for login leave this file, and `ImageView` comes in for the class literal.

No new test is needed. The existing sellers tests pin the behaviour down: the card and rating open the right activities with seller id "2", the product's "Sold by" block opens seller "1", the reviews list shows 10 items after logging in as the demo user, and the seller dashboard opens after logging in as the seller. If they all pass unchanged through the shared helpers, the consolidation has preserved behaviour.